The "my work" picture list on the screen has several paging problems. When the list comes to rest at the bottom, a page request can fire again while one is already in flight, so pages get skipped or duplicated. A failed page load still moves the page counter forward, so that page is never retried. Each new page resets the adapter and throws the user back to the top. Leaving edit mode also keeps pictures ticked. Scrolling should load each page exactly once, keep the scroll position, and edit mode should exit with nothing selected.

Right now the AbsListView scroll listener checks only that the scroll state is 0 (idle) and that the last visible position is the final item. If both hold, it increments CurrentIndex and calls Member_BOE_Pic_List. Nothing tracks whether a request is already running. A second idle event at the bottom can arrive before the response, and it bumps the index again and issues an overlapping request. I want a simple in-flight boolean. It gets set at the start of Member_BOE_Pic_List and cleared at the top of both onSuccess and onError. The scroll condition then also requires that the flag is clear. That is enough here because the loader is the only place requests start, and the callbacks run on the UI side with the rest of the activity state.

onError currently only hides the spinner. Because CurrentIndex was already incremented before the call, a failed load leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I will step CurrentIndex back by one on error, but only when it is above 1, so a failed first load never drops it to 0.

In onSuccess, every page calls rvPushwork.setAdapter(accountBOEAdapter) after appending to picLists. Re-setting the adapter rebuilds the list and jumps to the top. The fix is to set the adapter only when getAdapter() returns null and otherwise call notifyDataSetChanged. The first-page clear of picLists is untouched, so a refresh still starts fresh.

When tvEdit toggles edit mode off, the code clears imgUrl, selectImg and zipSelectImg. The items in picLists keep their check state, though, so stale ticks probably show up the next time edit mode opens. I will loop over picLists and call setCheck(false) on each item. I still need to confirm that the adapter redraws at that point, most likely through whatever refresh already happens when edit mode is turned off.

A test should show four things. Two idle-at-bottom events with one response pending produce only one request. A failed page-2 load leaves CurrentIndex at 1 so the next scroll asks for page 2 again, and a failed page-1 load keeps it at 1. Appending a page keeps the scroll position. Leaving edit mode leaves no item checked.